Pages show up in the text view with a space between every character: "Welcome" appears as " W e l c o m e ". The view is hard to read and searching for words fails. The page text should appear exactly as the browser gives it.

In three places, TextPage takes brw.getPageText() and calls replace on it before putting it in the text widget. The search string is new String(new char[] {}), which is an empty string, and it is unclear what it was meant to be. In Java, replacing an empty string with " " puts a space before every character and at the end. So the text loses its shape. Worse, offsets no longer match the page: the selection from brw.getActivePosition and the lineOffset passed to setSelection assume the unchanged text, so the cursor lands in the wrong place.

There is no visible character to swap, so I will not guess one. I will pass text_ to setText unchanged in all three spots. The null check in the second spot stays as it is. A test should start browser mode on a small page and check that the text view contains "Welcome" and the link text as written. It should also check that the "page not loaded" message matches the resource lines exactly.